Error codes passed to HL7Exception across the receiver, transmitter and sender are bare numbers like 2 and 20. Nobody can tell from the call site what kind of failure they mean. Each code should read as what it stands for, with the numeric values callers already compare against left unchanged.

In ReceiverConnection, HL7Exception is built with literal codes. The constructor uses 2 when opening the selector fails, and the receive loop uses 2 when it wraps an unknown Throwable. The ACK send failure uses 20, and a comment there says it goes to the handler as "code 20". The same literals 1, 2 and 20, and trace levels 2 and 8, appear throughout HL7Receiver, HL7Transmitter and MessageSender. I plan to use named int constants on HL7Exception: SYSTEM_ERROR for 2 and NETWORK_ERROR for 20. I want plain int constants rather than an enum because that keeps the constructor signature and the codes that error handlers already see. The constants need a look to confirm they equal 2 and 20, or behaviour changes silently.

The "code 20" comment in the ACK path should stay accurate, so NETWORK_ERROR has to remain 20. A test should throw from each path and assert that the reported code numerically equals the old value. The cases are the selector failure and the unknown-throwable wrapper, both 2, and the ACK send failure, 20. The test should also confirm the ACK failure still reaches the handler without being rethrown, so the receive loop keeps running.